The threat-list loader refers to names the network and core classes no longer use: the not-modified fetch result and the core's ready flag. It needs to follow the current names so the project builds and the rules refresh keeps behaving as before.

Today ThreatListLoader imports NotModifiedMarker and checks the fetched marker against it. It also hands the saved file path to Quasafen.setThreatList only when ThreatGuard.loaded is true. ProtectionController is moving to the names other code calls these members by. It now gates Quasafen.setThreatEnabled on ThreatGuard.started. So the not-modified type is probably now NotModified and the flag is started, and this loader has to follow. I could add old-name aliases, as the controller does for store and uiState. But a plain rename here is smaller and keeps one spelling across callers.

Behaviour should not move. A not-modified reply still skips the write. A BytesBody is still saved, and anything else still throws into the outer catch, which swallows it before status is refreshed. The file stays on disk whether or not the core is ready. The comments still say NotModifiedMarker and ThreatGuard.loaded, so they may need touching up. A test should pin three things: no file write on a not-modified reply, no setThreatList call while the flag is false, and one call with the absolute path once it is true.